The work order detail screen, which builds on the LPA task detail screen, refers to the order through an oddly named `taskId_2` in every place that needs the order's id. That is when it tags comments, opens the comment screen, revokes the order, and starts, claims or dispatches it. Alongside other compile fixes in the module, this reference needs to go. Every one of these actions should use the screen's single `taskId`, so that comments, the DELETE request and the PUT requests all target the order the user is viewing.

Today WorkOrderDetailActivity reads `taskId_2` in seven places. When it builds the comment items it sets both the comment's `objectId` and the wrapping item's `objectId` to it. The `tv_comment` click passes it to `toECommentActivityWithoutTargetUser` with request code 11. `revokeTask` puts it into the `/v2/appServer/repairServer/repairOrder/{id}` DELETE path. The start, claim and dispatch calls send it as the `id` param. The name is unclear and suggests a second copy of the order id. The class already extends LpaTaskDetailActivity, which probably exposes `taskId` as the id the screen was opened with. Keeping two names for one value is a source of mismatch, and the module is being made to compile again elsewhere too, for example the `userId.toLong()` conversions and the explicit setter calls.

I am replacing `taskId_2` with `taskId` and leaving the logic around it alone. The alternative is to keep a local field and copy `taskId` into it. That would preserve the ambiguity without gaining anything, and one wrong assignment could send revoke or dispatch to a different order. The comment in `revokeTask` and the start/claim/dispatch flow still says the buttons follow the server status after `loadDate`. So changing only the id source is enough.

I still need to confirm the type of `taskId` in the parent. It goes into a string template, a `HashMap<String, Any>` value, an `objectId`, and the comment activity's id argument. If it is nullable or a different numeric type than these expect, it will not compile, or it will send "null" in the URL. I also need to check whether anything else in this file or its layouts still declares or assigns `taskId_2`. A leftover declaration would be dead, and a leftover assignment might have been the only thing setting the value. Dispatch reads `selectUserEvent.employee.id` for `userId`, and that stays as it is.

A test should open a work order with a known id and check that the revoke DELETE path ends in that id. It should also check that start, claim and dispatch send that same id as `id`. Finally, loaded comments and the comment screen launched from `tv_comment` should carry the same value as `objectId`.